The lazy supplier in the app.dispatch2 package does not build. Kinds 0 and 13 call a ViewModelResolver wrapper, kind 13 casts its target to an unclear type named j0, and kind 9 depends on SourceEntry and CachedEntry types. The project cannot resolve any of these, and they keep the package from compiling. The supplier should compile against the real activity type and the Koin view-model API. Each kind must return what it returns today: FragmentViewModel resolved from the activity's store and extras, and, for kind 9, an all-null array of the same length.

Kinds 0 and 13 both read the target's viewModelStore and defaultViewModelCreationExtras. They build a scope with com.bumptech.glide.f_2.j and then hand these to ViewModelResolver.resolveViewModel with FragmentViewModel::class and null parameters. The resolver is only a pass-through to Koin's own resolveViewModel. The j0 cast in kind 13 stands for an activity, which the comment already calls "the j0 target". Kind 9 casts to Array<SourceEntry> and returns arrayOfNulls<CachedEntry>. It never reads an entry, so the element types matter only to the cast check and to the runtime type of the returned array.

My plan is to call org.koin.androidx.viewmodel.resolveViewModel directly and cast kind 13's target to FragmentActivity. Koin marks that function with KoinInternalApi, so the file needs a file-level OptIn for org.koin.core.annotation.KoinInternalApi. Per-call opt-ins would also work, but there are two call sites and a single file-level annotation covers both. I will pass extras, scope and parameters as named arguments so they cannot get mixed up against Koin's signature. The qualifier slot is one the wrapper's positional form only implied. I keep the f_2.j scope call as it is, since that is not what is broken and I don't want to change how the scope is chosen.

For kind 9 I will cast to Array<*> and return arrayOfNulls<Any>(t.size). Callers probably only rely on the length and the all-null contents, but I should check that no caller casts the result to a typed array. An empty source still gives an empty array.

The sibling files in this package are being cleaned up the same way. FunctionObserver, ActionClickListener and the result-callback dispatcher drop references that do not resolve. The leftover imports here also go, and FragmentActivity and resolveViewModel come in. A test should check three things. Kinds 0 and 13 return a FragmentViewModel from the target activity's own store, and a second call returns the same instance. Kind 9 returns an array of equal length with every slot null, including for an empty input. Kind 13 with a non-activity target still throws ClassCastException, as the cast requires.